The paper-book info screen starts its text, PDF and per-month Word exports by calling loose top-level helper functions (exportTextFileContent, exportPdfContent, prepareWordExportMonth). This export logic should be organised as small, self-contained callable units, so each export is easier to find, test and change on its own. What the user sees should stay as it is: the progress messages, the success and failure toasts, and the output files.

Right now exportTextFileListener, exportPDF and the Word loop each hand the activity to a free function. exportTextFileContent and exportPdfContent run inside withContext(Dispatchers.IO). prepareWordExportMonth runs on Dispatchers.Main once per month, before that month's diaries are fetched, and it updates the progress dialog text. I am regrouping this logic into invokable action classes: ExportTextAction, ExportPdfAction (which takes the PDFTemplateType) and ExportWordProgressAction (which takes the month). Each holds its inputs and exposes operator invoke, so each call site turns into constructing the action and calling it. The simpler option of just renaming the functions would not give each export its own unit.

I keep the dispatcher choice at each call site exactly as it is, so the IO work stays off the main thread and the dialog update stays on Main. The Word progress action has to cope with a null activity.progressDialog and do nothing in that case. Inside it I read monthDate.displayStr, where the old code called getDisplayStr(), so that property needs to exist on the month type. The old helper definitions probably need removing, or at least checking for other callers. A test should confirm that the progress text is still built as "正在导出: " followed by the month display string and "...", and that a missing dialog causes no crash.